The equals methods in our value classes, ThumbnailTaskStatus among them, compare fields through bwrj.d, a helper whose name says nothing about what it does. Equality in these classes should go through the standard Kotlin null-safe equality helper so readers can tell at a glance what each comparison means.

ThumbnailTaskStatus.equals first checks identity and then the type. It compares extractionStatus and cachedThumbnails with bwrj.d. The call is used as a null-tolerant equality check, but the name is unclear, and it probably does what kotlin.jvm.internal.Intrinsics.areEqual does. I should still confirm that bwrj.d has no extra behaviour before I swap it. I'll import Intrinsics and replace both calls. I'm keeping the identity check and the instanceof check. The fields could be null or be a Map, so I'm choosing areEqual over a plain Objects.equals call to stay in step with the Kotlin runtime the project already uses.

The same substitution has to go through every class that calls bwrj.d: TaskAttempt, ExtractedThumbnail, FallbackUsed, Failed, GraphParameters, FabState, and others. FabState's doc comment names bwrj.d, so that wording needs updating too. A test should check that equals treats two null fields as equal and a null field against a non-null one as unequal. It should also check that equal map contents still compare equal.